Activities override onStartSubscriptions with a parameter typed as the single-letter class u from the event package, and they register subscriptions through a method named k. Nobody can tell what these are when reading the code. The subscription container and its add method need readable names across every activity that uses them.

Today each activity imports com.dralanor.scratch.core.event.u and takes it as the onStartSubscriptions parameter. MainActivity also creates a u instance for feedSubscriber, and OnboardingActivity adds subscriptions by calling k on its subscriptionManager parameter. The name gives no hint that the object is a group that holds subscriptions started on start. I am renaming the type to SubscriptionGroup and its k method to addSubscription. I am keeping the parameter name subscriptionManager, and I am leaving the other single-letter type l alone for now, so the scope stays narrow.

A rename has to reach every place that uses the type, or the build fails. That means the class declaration itself, the base activities' open onStartSubscriptions, and every override. In this file only the import and the override signature change. The body already passes subscriptionManager to subscribe, so it keeps working once the type resolves. Any other callers of k probably need checking too. A compile of the whole project is the real test. No behavior should change.